Feedback sent from the About screen never reaches the server. The feedback box refuses empty text or text holding a sensitive word, but anything it accepts only gets a thank-you on the device and is then thrown away, so we never see what users write. Accepted feedback should be posted to the backend with the text attached. On success the user sees "感谢您的反馈"; otherwise the server's message is shown. Either way the screen closes. The help tests should also check the About screen's version label and that the privacy link opens the bundled privacy-policy page.

Right now FeedBackActivity opens Main_Estimate_Popwindows. In its EstimateClick callback it shows a "感谢您的反馈" toast and finishes, and nothing is sent anywhere. The class comment even says the app has no endpoint that takes feedback. So I'm adding a FEEDBACK endpoint in URLs. The activity will post the content through OkGo as signed HttpParams, parse the reply as a BaseBean, and toast the thanks or bean.getMsg() before finishing. Closing the popup still only closes the screen, as it does today. Because the server now records who sent each feedback, the request has to go out signed in, and Tools.getSign is what attaches that.

In HelpTest the feedback case starts with a bare TestApi.start(), which has no user. I'll switch it to signIn("13800000002", false) and keep the ApiServer that comes back. After the accepted text "很好用", the test should assert that the first entry in the store's "feedbacks" list has user_id "10000002" and that same content. That pins both the request and who it is attributed to. The stub server probably needs a FEEDBACK handler that writes to that list; I still need to check that it exists. The toast and isFinishing assertions stay as they are. The empty, sensitive-word and close paths send nothing, so those checks don't change.

While I'm here, I'll make the About test stronger. The test will store VersionCode as 1 in shared preferences, the way the splash screen does, and assert that v_tv reads "V1.0". For the privacy row, checking that the URL ends in ".html" proves little. I'll assert that it starts with the android_asset file prefix, open the rest through the activity's assets, and check that the page contains the <title>隐私政策</title> tag, so a wrong or missing page fails. That needs InputStream and StandardCharsets, and the test method now throws Exception.